The settings screen's actions use field names that don't match what they carry or what the rest of the feature calls them. The support-chat action carries a nullable chat, but the shared contract promises a non-null one. Names and nullability should agree across the settings flow.

On success, `MainSettingsViewModel` emits `GetSupportChatAction` with `chat = response.data?.toChat()`, so the value can be null. `ConnectionOfCrutches.supportChat()` still promises a non-null `Chat`, and its comment even calls out the mismatch. The profile action passes `profileImage = cachedUserImgUrl.value ?: ""`, while the user-info item and the view holder call the same thing `imageUrl`. I rename the action fields to `supportChat` and `imageUrl` so each reads like its counterpart. Because the view model uses named arguments, its call sites have to follow. I keep named arguments rather than switching to positional ones, because they make the emitted data obvious.

I make `ConnectionOfCrutches` nullable rather than force-unwrapping the response, since no chat may have been fetched yet. Whoever implements or reads `supportChat()` and `currentChatInApp()` probably needs a look to handle null. The empty-string fallback for a null cached URL stays. The adapter's `bind` calls move to an `item` parameter name too. A test should check that a success emits the nullable chat unchanged and that a null cached image gives an empty string.